The info and help buttons on the performance screen are typed as ImageView in HintsHolder. That ties the holder to one widget class, so the layout can't turn these buttons into some other kind of view without risking a ClassCastException or a compile error. The holder should accept any clickable view for these buttons, the same way other screens do.

Right now HintsHolder declares flowersInfoButton, hintsInfoButton, lessonsInfoButton and performanceHelpButton as ImageView, and each getter returns ImageView. The constructor probably assigns them from findViewById, which means an ImageView is inferred or cast there. If the layout ever puts something else under those ids, like a container or a material button, binding fails at runtime. I'd bet callers only hang click listeners on these buttons, so nothing ImageView-specific is needed. The other performance holders (ProgressHolder, ActiveWordsHolder) and fragments such as ProfileFragment and TakePhotoFragment are getting the same treatment.

The fix is to make the fields and getters plain View and drop the ImageView import. I'm not choosing a different concrete type like ImageButton, because that would just move the coupling somewhere else. Every caller of these getters still needs a check for use of ImageView-only methods such as setImageResource, since those won't compile against View. A test should confirm the holder binds against the inflated layout and that clicking each button still fires its handler.